Several rough edges show up in the chat screen and its neighbours. When the account is offline and a message is sent, the "account is offline" hint never appears in the message list. Text shared into a chat through the send intent does not land in the input box. Tapping Call before the SIP service has connected crashes the screen. The intent for a contact's phone numbers points at something that cannot be started as an activity. Users should see the offline hint, find shared text ready to send, and be able to tap Call or open a contact's numbers without a crash.

The offline hint row is built in ChatMessageAdapter and SmsMessageAdapter. Both set its text and warning style, then set its visibility to GONE, so the hint can never be seen. I'll make those rows VISIBLE. While in those adapters I'll also make `count` an instance field instead of a static one. Its own comment says it is shared across every chat, and loadMore compares against it, so one chat's count can leak into another chat's load.

In ChatViewActivity the draft selection is restored into the input, but EXTRA_TEXT from an ACTION_SEND intent is ignored. When both the action and the extra are present, the shared text should replace the draft. The call menu item in both ChatViewActivity and SmsViewActivity calls `service.makeCall` directly, and `service` stays null until the binding connects. Guarding with a null check is the least invasive fix; a tap in that window simply does nothing. Disabling the menu item until the service connects would need extra lifecycle wiring. PhonesContactDialogActivity is a DialogFragment, so `createIntent` cannot target it. I'll point the intent at ContactDetailActivity, which lists the same numbers. The contact URI goes under that activity's extra key, and the name and photo extras stay. I'll also tidy the cursor closing in both activities so every path closes it.

For tests in the chat screen test class: after sending offline and idling the main looper, the `info` view should read account_is_offline and be visible. Building the activity from `createSendIntent` should leave "look at this" in `chat_input`. Clicking `R.id.call` with `service` null should not throw. The phones intent should resolve to an activity through the package manager.